JumpPlayActivity.isNetworkAvailable asks ConnectivityManager for networks by bare integers 0 and 1, so a reader has to know these mean mobile and Wi-Fi. The check should say which network types it means, matching the other connectivity checks in the project, with identical behaviour.

Today isNetworkAvailable fetches a ConnectivityManager and calls getNetworkInfo(0). If that info is null or not connected, it fetches the manager again and calls getNetworkInfo(1), returning whether that one is non-null and connected. Otherwise it returns true. The literals are the framework's values for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So I can swap in the named constants without changing what the method returns. The same cleanup is going into SketchFragment, HotAdapter and the network-type helper, so this keeps them consistent.

I'm leaving the rest alone on purpose. The duplicate getSystemService call could be folded into one, and getNetworkInfo(int) is deprecated. Moving to NetworkCapabilities would be a real behaviour change, and it belongs in its own task. The constants compile to the same ints, so a test only needs to pin down the existing truth table: mobile connected gives true, mobile absent with Wi-Fi connected gives true, and both absent or disconnected gives false.